The local player's record is reachable through several different static holders. The lobby reads it from GameConfig.player, the inventory screen from GameData.decoderState, and the level select screen from GameSession.playerRecord. Screens that should agree on who the local player is, and what their level and money are, depend on these copies staying in sync. That is easy to get wrong and hard to check. All UI code should read the local player from one shared place. The lobby screen's behaviour stays as it is: the host check, the ready/cancel label, slot moves, and the header text.

Right now LobbyScreen takes the local player from GameConfig.player in several places. The header uses its limit and score to draw the "Lvl … " line and the money text. In the tab setup, myId is compared with its currentIndex to decide whether this player is the host, who gets the help button on the right instead of settings. The same field finds the player's own slot so the label can switch to the cancel-ready text when that slot is enabled. It also guards the read of slots at myIndex, which only happens for a non-host. moveSlot uses it so myIndex follows only the local player's own moves, and setPlayers uses it to find myIndex in the incoming list. Other screens read the same record through GameData.decoderState and GameSession.playerRecord. If any of these drift apart, the host check or the myIndex lookup can quietly pick the wrong slot.

I want a single holder, core.Session, with a player field, and every screen pointing at it. I could keep GameConfig.player and redirect the other two screens to it instead. But GameConfig reads as a configuration bag, and the player record is session state, so a dedicated session class is the clearer home. In this file the work is mechanical: change the import and switch every GameConfig.player reference to Session.player. The logic around them is untouched. The existing comment about myIndex still holds: with myIndex still at its initial -1, a non-host would throw. That is unchanged.

The code that writes the player record still needs checking, so that it assigns Session.player before the lobby is drawn. Otherwise currentIndex is read from a null or stale object. The old fields in GameConfig, GameData and GameSession should then be removed or left unused, so no code keeps writing to the wrong one. A test should set Session.player and check three things. myId equal to its currentIndex selects the help button. setPlayers finds the right myIndex. moveSlot updates myIndex only when sourceId matches.